Tests cannot reach views that appear outside the activity's own hierarchy, such as a confirmation popup or dialog shown over the patient picker. For the share-patient-card flow, a test has to tap the popup's send button. The test helpers need a way to find a view by id in whatever window is currently showing, so the flow can be driven end to end.

The test helper class only searches a view tree handed to it. withText walks a root view and its children looking for matching text, so the caller must already hold the right root, usually an activity's decor view or a RecyclerView. A popup or dialog lives in its own window with its own root, and the activity's findViewById never sees it. The sharing test needs to click tv_send in the confirmation that opens after a patient row is tapped.

I'll read WindowManagerGlobal's mViews list through Robolectric's ReflectionHelpers. That list holds every window root that is attached. I walk it from the last entry back, because the most recently shown window is probably the one the user is looking at. In each root I search child by child with a small recursive find by id. I don't rely on the root's findViewById, because a popup's wrapper root may not look into its content. find returns the first match depth-first, or null. onScreen returns null if no window has the id, so the test can poll it with runUntil until the popup appears. The test should check that the shared card shows the patient's name in the chat.